Tests that share the Robolectric base class still leave work behind for the next step or the next test. Login returns while the app's background threads are still running, and files from earlier tests remain on the device. The result is flaky tests. Every test should start from a clean device, and after login or logoff it should wait until the app's background work is finished.

ProcessesTest has a private settle() helper. It waits until no thread whose class name starts with br.com.welmeren.ecmbox. is still alive, then idles the main looper, and repeats while such threads remain. Other tests need the same waiting. Login returns as soon as MainActivity is up, even if the app's threads are still loading. TabletTest's waitFor stops at the first matching rows. SessionJobsTest uses waitUntilIdle after logoff, which probably does not wait for the app's own threads. Copying the helper into each test would leave several copies that drift apart, so I am moving settle() and busy() into EcmTestCase as a public static method.

With the helper in the base class, I delete the private copies from ProcessesTest. Its existing calls should then resolve to the inherited method. The base setup will also call Utils.eraseFolders(), so no test inherits caches, a token or documents from an earlier one. In login I will call settle() after next(MainActivity.class). Tests should confirm that logoff leaves the prefs and the cache empty once it has settled.